When a doctor sends lifestyle advice from an advice template that has no exercise content (calorie and duration are both empty), the suggestion that goes to the patient carries an empty activity sentence: just "。". Patients see a meaningless line. A template with no activity should produce no empty activity suggestion.

The template test currently builds its fixture with an "activityList" of "-999", which is probably not how the template's exercise content is actually represented. The real shape seems to be separate "calorie" and "duration" fields. So the test never hits the case where both are empty strings. In that case the code that assembles the activity sentence probably joins empty parts and appends the full stop anyway, so activitySuggestion ends up as a lone "。". I need to find where the suggestion text is composed from the template's calorie and duration. There I should skip the activity sentence entirely when both are blank, rather than special-casing the output afterwards.

In the test, I change the fixture to carry empty calorie and duration. I keep the "-999" food composition and the BP measure item, so the measure suggestion still reads "测量血压每日一次。". I then assert that the sent DoctorSuggestion's activitySuggestion is not "。". I also keep checking doctorUserId. A case where only one of calorie or duration is empty still needs a look, to confirm the sentence has no dangling separator.